MachineAdapter configures its empty-state placeholder with raw integer resource IDs for the layout, icon and title. These numbers are unreadable and break silently whenever the resource table is regenerated. The adapter should reference its resources by name so they stay correct and reviewable.

Today MachineAdapter's init hands setPlaceholderLayoutRes a bare integer. onBindPlaceHolder does the same for the placeholder_icon image and the title text, while the view IDs already go through R.id. Integer literals like these are only valid for one particular build of the generated R class. If resources are added or removed, the values can shift to a different layout or drawable, or to nothing, with no compile error. They also say nothing about what they point to.

The fix is to swap each literal for its symbolic reference: R.layout.view_placeholder, R.mipmap.ic_empty_machine and R.string.empty_no_machines. The other adapters and AppUtils need the same treatment. SelectMachine2Adapter uses the same icon and title pair for its empty machine list, so the two must map to the same resources. Hiding btn_refresh and setting the diff callback stay as they are. A compile check proves the names resolve, and an empty-list UI test should confirm that the machine icon and "no machines" text appear.